The email compose screens call a set of AppUtils helpers with a trailing "2" in their names: getString2, getStringArray2, getDimensionPixelSize2 and post2. The rest of the codebase uses the plainly named getString, getStringArray, getDimensionPixelSize and post. This split makes the code harder to read and search, and it keeps a second set of wrappers alive for no clear reason. The mail operate and write activities, and any other callers, should use the single standard set of helpers. Strings, array values, dimensions and posting behaviour must stay exactly as they are.

The inner email operate activity reaches AppUtils through the suffixed helpers in many places. It uses getString2 for the recipient title, for the "reply" and "transmit" subject prefixes, for the reply header templates and for the forwarded-message template. It also uses getString2 for the iPhone and Android signature markers and for the toast shown when an attachment upload fails. It calls getStringArray2 to fetch the month names for the reply header and post2 to move the caret to the end of the subject after the hint text is copied in. The sibling activities use the same suffixed forms for these jobs: EmailOperateActivity, WriteInnerEmailActivity and WriteEmailActivity. They also call getDimensionPixelSize2 for item spacing, divider margins and list height.

The problem is one of naming and upkeep, not a wrong output. The suffix tells a reader nothing, it is unclear why two variants ever existed, and any caller might pick either one. What I want is for every caller to use one canonical name for each operation.

I am choosing to switch the callers to getString, getStringArray, getDimensionPixelSize and post. The other option would be to keep the suffixed names as the official ones. That would spread the odd naming further, so I reject it. Before I switch anything, I need to check in AppUtils that each unsuffixed method exists. Each one must have the same signature and do the same thing as its suffixed twin. That means resolving through the same Context or resources, and the post method posting to the main-thread handler the same way. If any pair differs, for example in locale handling or in which handler it posts to, a pure rename would quietly change behaviour. In that case the difference has to be settled first. Once every caller has moved, the suffixed methods can probably be deleted from AppUtils. Searching the whole project for the "2" forms tells me whether anything still refers to them.

Some edge cases need care. The month array is indexed by a month value taken from TimeUtils, so the unsuffixed getStringArray must return the same array in the same order, or the index could land on the wrong name or run past the end. The signature check compares the trimmed signature against the iPhone marker and replaces it with the Android marker. Both strings must come from the same resource lookup as before. The post call sets the selection using subjectHint.length(). If post ran its Runnable synchronously instead of deferring it, the selection might be applied before the text is laid out. This is why matching the posting semantics matters.

Beyond this activity, the other email activities need the same renames. So does any other file that still calls the suffixed helpers. I will leave the hard-coded "抄送人:" title on ccItem untouched, because it is not part of this cleanup.

For tests, a unit test on AppUtils should pin down several things. getString and getStringArray must return the same values the suffixed versions returned for a few known IDs, and getDimensionPixelSize must return the same pixel values. post must run its Runnable on the main looper after the current message, not inline. On the screen itself, I should check that the reply, reply-all and forward flows still show the right subject prefix and reply header. The subject caret must still end up at the end of the text, and the attachment-failure toast must still show the same message.